The "modify security password" screen has no ARouter path, unlike the other setup-module screens that are becoming routable. Other modules cannot open it by path without depending on the class directly. It should be reachable through the shared router constants.

ModifySecurityPasswordActivity currently starts only through its companion start() helper. That works inside the setup module but not for callers that navigate by path through ARouter. Without a @Route annotation, ARouter's generated route table has no entry for the screen, so a path lookup finds nothing. The sibling setup screens are getting @Route entries keyed on A_RouterConstant.SetUp. I'll follow the same pattern and use SET_UP_MODIFY_PAY_PWD, which needs the Route and A_RouterConstant imports.

I'm keeping start() so existing in-module callers still work. The constant probably needs to exist in A_RouterConstant.SetUp, and the path has to be unique so ARouter doesn't report a duplicate. I'll keep both direct start() calls and the path working rather than rewiring callers here. The quickest test is to navigate to the path and check that the activity opens.